In the WhatsApp message screen, the code that builds the folder picker's starting location keeps the initial-URI string in a variable called `scheme`. The value is a full URI, not a scheme, so the name misleads readers. Give it an accurate name, with no change in behaviour.

Right now `WhatsAppMsgActivity` reads `EXTRA_INITIAL_URI` from the picker intent and stringifies it into `scheme`. It replaces "/root/" with "/document/" and parses "$scheme%3A$startDir" into the Uri it puts back on the intent. The name is wrong: the value is the whole URI string, and anyone editing this could take it for just the "content" part. The business-message activity builds the same picker URI, and I'm renaming there as well, to `uriString`, along with other vague names like `stringWS` and `sm`. Using the same name here keeps the two parallel code paths readable side by side.

This is a rename only. The replace call, the "%3A" separator, `startDir` and the `putExtra` stay exactly as they are. The rename also leaves in place whatever happens when the extra is null, because `toString()` on the nullable is unchanged. No new test is needed. Any existing check that the built initial URI still comes out as document/…%3A plus the encoded start path should pass unchanged.